View lookups in this activity's setup code, and in the other activities, adapters and dialogs of the app, wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise that lint and the IDE flag. The wanted outcome is cleaner binding code without the casts, with every field still bound to the same view id and no change in behaviour.

In initViews, each field (recyclerView, brightnessLayout, soundLayout, percentText, onOffText, the four SwitchCompat fields, nameEdit and saveLayout) is assigned from findViewById with a cast such as (RecyclerView) or (SwitchCompat). findViewById is probably generic in the SDK level this project compiles against, returning T extends View. If so, the target type is inferred from the field's declared type, and the cast adds nothing. I'm dropping them and keeping each id and each field exactly as they are. The listener setup that follows on brightnessLayout, soundLayout and saveLayout stays untouched.

The same cleanup belongs in the other places that do lookups: ModeActivity, AddApplicationActivity (including lookups on its sort and loading dialogs), AppBoosterAdapter's dialogs and ImageAdapter's view holder. Dialog.findViewById and View.findViewById need to be generic too for this to compile. The compile SDK setting still needs a look before I rely on that. Runtime behaviour does not change. A mismatched layout type still fails at the assignment, just through an implicit cast instead of an explicit one. No new test is needed. A clean build and opening this screen to confirm the views bind and the clicks respond is enough to pin it down.